The schedule and todo click-handling code is hard to read and easy to misuse because several names say the wrong thing. The flag that records whether the date picker shows the solar or the lunar wheel is called `loading`. The fragment fields that hold the picked hour and minute text are called `title` and `content`. The todo type highlight uses a raw numeric colour ID. Rename these to match what they do, and replace the hard-coded number with a proper resource reference. App behaviour must not change.

In ClickHandler, the lunar-tab branch sets `fragment.viewModel.loading.value = false`, and a comment has to explain that false means lunar mode. The solar tab listener and `showDatePicker` set the same LiveData to true. `TimeSelectConfirmListener` reads it to choose between its solar and lunar callbacks. The view model's own KDoc already calls it "whether the picker is currently in solar mode", so the name is the only misleading part. I'll rename it to `isSolarMode` in the view model and update every writer and reader: both tab listeners, `showDatePicker`, and the confirm listener.

The todo branch sets `unselectedBg = 2131099765`, a literal resource ID. Generated IDs can shift between builds, so a hard-coded number can silently point at the wrong resource. The comment above it says it is a colour resource. I'll reference `R.color.todo_type_unselected` instead. That colour still needs a look to confirm it exists and has the intended value. It is still passed to `setBackgroundResource`, as before.

The smaller renames are local: `dialogD` becomes `shownDialog` and `levelSum` becomes `selectedLevel`. The `IntRef` only carries the chosen level back to the caller; it is not a sum. Nearby, I'll rename the `title` and `content` fields to `hourText` and `minuteText` and the confirm callbacks to `onSolarConfirm` and `onLunarConfirm`. All callers of these need updating too. A test should check three things: lunar-tab clicks leave `isSolarMode` false, confirm then routes to the lunar callback, and the todo selection still stores level 4 in the shared ref.